The settings screen no longer builds against the current shared UI and view-model APIs. Its calls to the maintenance-mode helper, the state-collection helper, the biometric-failure dialog factory and the view model's password accessor no longer match what those components expect. Its event handling also no longer covers every case the compiler requires. The screen should compile again and behave as before: the loading spinner, logout, the maintenance notice, the "biometrics disabled" dialog with its settings shortcut, and fingerprint login all work unchanged.

Right now SettingsActivity passes a nullable `date` straight into `onMaintenanceMode` and names the selector argument of `collectStateProperty` as `property`. It builds `FingerprintFailDialog` with `title` and `showClose`, and reads the password through `viewModel.getPassword()`. Its `when` over settings events ends at `SettingsEvent.LogoutUser`, with no fallback branch. The shared pieces have evidently moved underneath it. `onMaintenanceMode` probably takes a non-null String now. The collector's parameter is `selector`. The dialog factory takes `content` and `showSecondaryButton`. `password` is a property. The event `when` probably needs to be exhaustive, likely because the event type is no longer sealed from the compiler's view. The sibling activities are being adjusted the same way: ProfileActivity passes the same `showSecondaryButton = true` to the dialog, and ProfileAddressActivity and ConfirmAddressActivity gain the same `else -> Unit`. That makes me fairly confident these are the current signatures.

I adapt the call sites rather than loosen the shared helpers. Making `onMaintenanceMode` nullable again would ripple into every other caller. `date.orEmpty()` keeps the fix local. I should still check whether the maintenance screen treats an empty date differently from one that is present. For the dialog, the old `title` string becomes `content`, and `showClose = true` maps to `showSecondaryButton = true`. I assume the secondary button is the close or dismiss action, and I want to confirm that on the dialog, since a wrong mapping would hide the way out. The `onSettings` callback and the result launcher stay as they are. The `else -> Unit` branch quietly ignores any event not handled above, which matches the current behaviour for unhandled cases.

A test should pin down a few things. The loading flag still toggles the animation. `LogoutUser` still routes to login. A null maintenance date no longer crashes and still opens the notice. Error code 1 opens the dialog with a secondary button, and other codes do not. Biometric success forwards `viewModel.password`.